The settings screen's vibration toggle reads and writes the ads-disabling preference instead of the vibration preference, and one settings flag has no stored preference behind it. Each toggle should persist to its own preference so that changing one setting never alters an unrelated one.

UserPreferences declares each setting as a DbProperty with its own storage key and default, then exposes it as a delegated var. There are entries for sound_vibrator, child_mode and disable_ads, but none for the flag that SettingsViewModel keeps in _settingFlag. The view model also initialises vibrationEnabled from getDisableAds(), and toggleVibration writes setDisableAds. As a result, flipping vibration actually changes the ads setting.

I am following the existing pattern: one more DbProperty under the key "setting_flag", defaulting to false, with a var delegated to it next to childMode. A separate store or an ad-hoc key would be inconsistent with the rest of the object. The view model then reads and assigns the delegated properties directly. Vibration now points at soundVibrator, and _settingFlag reads the new preference. Installs that already exist have no row for this key, so they start at false. Any disable_ads value that was flipped earlier through the vibration toggle probably stays as it is. A test should check three things. Toggling vibration changes soundVibrator and leaves disableAds alone. The new flag defaults to false. A written value of the new flag reads back unchanged.